The device plugin bridge keeps two callback ids under misleading field names. `lastState` actually holds the JavaScript callback id for back-key events, and `sessionId` holds the callback id for lifecycle (resume/pause) reports. Related parameters are named `lastState`, `eventName` or `pluginName` even though they carry callback ids. Anyone reading the bridge can easily confuse the two, so the names should say what each id is for. Behaviour stays unchanged.

Right now `DelegatingPlatformBridge` has two public string fields. `lastState` is set by `setBackKeyHandler` on Android and cleared by `removeBackKeyHandler`. `checkBackHandler` later reads it and passes it to `notifyHandleBackKey`. `sessionId` is set by `setLifeCycleListener` and cleared by `removeLifeCycleListener`. `onInit` and `onDestroy` read it to send `state` `resume` or `pause` when it is non-null. Neither field holds a state or a session. Both hold callback ids. The plan is to rename them `backKeyCallbackId` and `lifecycleCallbackId`. I will also rename the back-key parameter to `callbackId` in `BackKeyListener` and `DeviceHelperAndroid`, and in `UtilPlugin.execute`. While touching these files, I will drop the confusing import aliases such as `AndroidDeviceHelper` and `MapResultBase`.

The fields are public and accessed from Kotlin as properties. Every use therefore has to move together: `DevicePluginBase`, `WebControllerViewModel` and the bridge itself. Other callers still need a search. I will also update the class comment and the `onInit` comment. The null guards stay as they are. Tests should confirm two things. Setting and removing each listener still toggles the correct field. The resume and pause reports and back-key notification are still sent only when the matching id is non-null.